MainActivity's screen navigation, dialogs, drawer lists and login request are written against members of the fragment, list and HTTP libraries whose names are unclear, such as `n()`, `L_2`, `a_2`, `.i`, `.c`, `.e`, `Y_2` and `H_2`. They also depend on helper classes in packages that are being reorganised. The activity should use the libraries' public AndroidX and OkHttp calls and the reorganised helper packages, so it builds and can be read and maintained. Back handling, tag reuse, dialog toggling, drawer focus and the login call should all behave as they do now.

Today the activity gets its fragment manager through `n()` and reads the back stack from a raw list field `fm.d`. It builds transactions with `new a_2(fm)` and drives them through `i`, `c` and `e(false)`. It looks fragments up with `A` and `B`, and it reaches a RecyclerView holder through `F(i)` and `holder.a`. Judging by how they are used, these are replace, addToBackStack, commit, findFragmentById, findFragmentByTag, findViewHolderForAdapterPosition and itemView. Nobody can check that from the names, and any change in the libraries breaks it. The login code builds the body through `H_2.create` and `MediaTypes.parse`. It also reads an unused `Pattern` from `v_2.d`.

I'll replace each of these with its public equivalent. `getSupportFragmentManager()` replaces `n()`. Back-stack inspection uses `getBackStackEntryCount()` and `getBackStackEntryAt(topIndex)`, which return the count and a `FragmentManager.BackStackEntry` rather than a cast element of an internal list. Transactions come from `beginTransaction()` and use `replace`, `addToBackStack` and `commit`. I'm reading `e(false)` as a plain commit that does not allow state loss, so `commit()` should be the match. That is an inference, and I'll watch for state-loss exceptions in manual runs. In the one place that goes through `FragmentTransactions.begin(fragManager, fragManager)`, that helper probably needs to return a `FragmentTransaction` now. It still needs a look. The login body becomes `RequestBody.create(MediaType.parse(...), json)` from okhttp3. The unused pattern read goes away.

Rewriting navigation on top of some other mechanism, such as a navigation component, is tempting but far bigger than needed. A one-to-one mapping keeps every branch intact: the early return when the back stack is too shallow, the tag-reuse path, the toggling of the account and exit dialogs, and `replaceFragment` adding without a tag while naming the back-stack entry after `currentTag`. The old back-count code guarded against a null list. The public count method already returns zero in that case, so the `minCrumb` comparison behaves the same with no back-stack entries.

Some imports move as well. `BaseFragment` and `NavigationHost` are now in `base`. `ActivityDelegate` and `AppUtils` are in `core`, `ApiClient` is in `api`, `PlaylistChecks` is in `external`, and `FragmentTransitions` is in `helpers`. The new `BaseFragment` exposes `handleKeyEvent` rather than `handleKey`, so the key dispatch in the activity has to call that. Its `isActive()` returns `isAdded()`, which the "skip if already active" checks rely on. `FragmentTransitions` now offers `handleExisting` in place of `removeExisting`, and `ApiClient` offers `create` in place of `getService`. Any other callers of the old names elsewhere still need a look.

One real fix comes with this. `new LinearLayoutManager(1)` passed an int where the public constructor takes a `Context`, so both drawer lists now get `new LinearLayoutManager(this)`, which gives the default vertical orientation. The focus code keeps its split between the two cases. If the matching row's holder exists, its `itemView` takes focus. Otherwise the list only scrolls to the row.

Tests should pin down the following behaviour. With one or zero back-stack entries, back does not pop or finish the activity. Showing a tag that is already registered reuses that fragment and pushes an entry named after the tag. Calling the account or exit dialog a second time removes the dialog instead of stacking a second one. A key the active fragment consumes through `handleKeyEvent` is not handled again by the activity. The drawer lists lay out vertically. The login request goes out with a JSON body of content type `application/json; charset=utf-8`.